The Robolectric tests repeat the same helpers. AccountTest and DefectImagesTest each write the server URL into the "ShaPreferences" shared preferences. Each builds an unreachable URL by briefly opening a ServerSocket to find a free port on 127.0.0.1. Each keeps its own loop that waits on a condition while running the main looper. The two loops have already drifted: one only idles the looper, the other advances its clock for Picasso. I want one shared, documented set of these helpers that both tests use, so new tests reuse them instead of copying them again.

Both test classes hold their own copies of three things. setServerUrl commits the "serverUrl" key into the "ShaPreferences" preferences. The unreachable-server setup opens a ServerSocket on port 0, records the local port, closes the socket and points the app at "http://127.0.0.1:<port>/mobileapp/". waitFor polls up to 500 times with a 10 ms sleep and then asserts the condition. The two waitFor copies differ. AccountTest calls idle() on the main looper. DefectImagesTest calls idleFor(Duration.ofMillis(10)), because Picasso's dispatcher batches its results on the clock that idleFor advances.

I'll move all three into one public helper class in the base test package. waitFor becomes a static import, and the unreachable setup becomes a single call. For the shared waitFor I'm keeping the idleFor variant: a plain idle() never moves the clock, so it would stall the image tests. AccountTest is the edge case, because it now has time advanced as well. Its checks are toasts and started activities after network replies, so advancing 10 ms per step should probably be harmless, but its assertions still need a look. I'm not picking the idle() version or adding a flag to choose between them, since one loop that works for both is simpler.

Other cleanup follows. AccountTest drops its ServerSocket and BooleanSupplier imports, and its next helper becomes private since nothing else needs it. DefectImagesTest drops its Context, ServerSocket, Duration and BooleanSupplier imports. What the tests must pin down stays the same: the existing NoConnectionError toast and Picasso/delete toasts still appear within the wait window, and both suites pass unchanged.